In `getOrderInfoLayout`, the root `RelativeLayout` that holds both order-info panels and the expand button is a local variable, yet it is named `mTopLayout`. The `m` prefix is meant for member fields, so the name suggests state kept on the object. "Top layout" also doesn't say what the view contains. The same misleading name appears in the class comment about ID uniqueness. Rename the container so it matches the sibling names (`topDefaultOrderInfoLayout`, `topAllOrderInfoLayout`) and is clearly a local. Behaviour must not change.

`getOrderInfoLayout` builds a `RelativeLayout` with an opaque background of `0xfffef6e6`. It adds `topDefaultOrderInfoLayout` and `topAllOrderInfoLayout` to it, both `MATCH_PARENT` wide and both set to `ALIGN_PARENT_BOTTOM`. It adds the expand button last so that it draws on top, then returns the container. The container is declared locally as `mTopLayout`. The `m` prefix normally marks a field, so a reader could go looking for a member that doesn't exist, or assume the view is cached on the instance. The Javadoc above `TOP_EXPAND_ORDER_INFO_BTN_ID` repeats that name when it explains that IDs must be unique inside the container.

I'm naming it `topOrderInfoLayout` because it follows the pattern of the two children and says it is the top-level order-info view. I thought about turning it into a real field so the name would be accurate. That would keep a view reference on the object for no reason, and the method already returns the view to its caller. Renaming keeps the scope as it is. The `mExpandBtnLayoutParams` local has the same prefix problem, but I'm leaving it for now to keep this to the container.

The container appears in six places: the declaration, `setBackgroundColor`, the two panel `addView` calls, and the final `addView` plus `return` for the button. All of them have to be renamed together, and so does the comment, so it points at the right name. Nothing else changes. The IDs, the layout rules, the button margins (the comment mentions 16px right and 4px bottom), and the order children are added in, which decides draw order, all stay as they are. Because the variable is local, no other code can refer to it. It would still be worth searching the project for `mTopLayout` in case some other file has a same-named field or a comment pointing at this one.

A pure rename has no new behaviour for a test to check. The existing guarantees should still hold after the rename. The returned view should be a `RelativeLayout` with three children in this order: the default panel, the all-info panel, and the button with ID `TOP_EXPAND_ORDER_INFO_BTN_ID` last. Both panels should still carry `ALIGN_PARENT_BOTTOM`.